Event-type checks in the month view's colour logic, and the same logic elsewhere, compare against the bare numbers 10, 11 and 12. Readers have to rely on a comment to know which is task, reminder or event. These checks should use the project's shared named type values, so the meaning is plain and cannot drift between screens.

In MonthViewFragment, getBackgroundColor checks the type first against 11 (task, bg_task) and then 12 (reminder, bg_reminder). Next come the birthday test on isBirthday or the lowercased name, and the goal test. Only after those does it check 10 (event, bg_event), and anything else falls through to bg_holiday. A comment is the only thing explaining those numbers. The same literals appear in MonthViewForCallFragment, DefaultPagerAdapter, AgendaAdapter and WeekViewActivity. If a type code ever changed, every copy would have to be found by hand.

I'll replace the literals with Constant.TYPE_TASK, Constant.TYPE_REMINDER and Constant.TYPE_ADD_EVENT. This is a rename only, so the order of the checks and the resulting colours must stay exactly the same. That includes a task named "birthday" still getting the task colour. Those constants need to hold 11, 12 and 10, which I still need to confirm. Some files need the Constant import, and other call sites probably need the same edit. A test should assert that each type and the birthday, goal and fallback cases give the same colours as before.